Seen objects whose value count is not exactly one of the expected sizes are mishandled when a see message is read. A player who is pointing sends one extra value, and that player is not read properly today. Objects seen by direction alone carry a single value. They also go wrong: for flags the code reads a second value that is not there. Pointing players should be read from their leading values, ignoring the extra one. Players, the ball and flags seen by direction alone should be left out entirely, so that a valid see message never produces partial or broken objects.

In SeeMessage, each player entry is matched against exact value counts of 2, 4 and 6. Each count fills more arguments of the Player constructor. A pointing player has an odd count, such as 3, so none of the branches match and temp is not built for that entry. It keeps whatever it held before, which is null or the previous player. The ball works the same way: ballInSight only builds a Ball for exactly 2 or 4 values, yet it still goes on to the positionCalc block. allFlagsInSight checks only that the key is a known flag and then reads flagarr[0] and flagarr[1], so a single-value flag reads past the end of the array.

The counts describe a prefix: distance and direction, then the two change values, then the two body and head directions. A pointing direction only ever comes after that prefix. I plan to turn the exact checks into lower bounds of at least 2, 4 and 6. Since the branches run in order and each later one overwrites temp, the largest prefix that fits wins, and any trailing pointing value is ignored. I could read the pointing direction as a field of its own, but Player has no argument for it. Ignoring it is the smaller and correct step.

For entries with fewer than 2 values I want to skip the object before anything is built. The player loop therefore requires at least two values next to the "(p " prefix check. ballInSight requires at least two before it enters its block, which also keeps a direction-only ball away from positionCalc. The flag loop needs the same bound before it touches flagarr. Once the outer guard is in place, the inner check for at least 2 in ballInSight is redundant, but I am keeping it harmless.

A test should feed a see message with a pointing enemy at 40 10 0 and check that its number, distance and direction come out as 9, 40 and 10. A friend, the ball and a flag that each have one value should all be absent. A second case should run with position and velocity calculators set and a single-value ball and enemy. It checks that both come out null or empty and that nothing goes wrong in the calculators.